On the my-route-plan screen, the list's loading indicator keeps spinning whenever a refresh or load-more does not succeed, whether the server answers with an error code or the network request fails. Load-more also skips a page after a failed attempt, so retrying drops results. The indicator should always stop once a request finishes, and a retry should ask for the same page that failed. The sibling route lists should behave the same way.

In the refresh callback, `mRecyclerView.finishLoading()` runs only inside the success path that fills the adapter. The retcode 400 branch, the other-server-error branch and `onFailure` only show a toast and never finish loading. So after any error the list stays stuck in its loading state. Load-more has the same gap. It also calls `loadRoutes(++pageIndex, 5, ...)`, which moves `pageIndex` forward before the server has answered. A timeout or error response therefore loses that page, and the next scroll asks for the page after it.

I'll move `finishLoading()` out of the inner branches. It will run once at the end of `onSuccess`, whatever the retcode, and also in `onFailure`. Load-more will request `pageIndex + 1` and increment only when retcode is 200, so `pageIndex` means the last page the server answered. A 200 with an empty or null page still counts: `pageIndex` advances and `setNoMore(true)` ends paging. A 400 or other error leaves the index alone, so a retry asks for the same page. I'll make the matching change in the other route list screens. I still need to check that refresh here resets `pageIndex` to 0. Tests should confirm that loading finishes on error retcodes and on failure, and that a failed load-more followed by a retry requests the same page number.